The framework's event, model, context and component-type classes have been given clearer names, but the aux port panel still refers to the old ones in its imports, its listener method signatures and its static model key. Until the panel matches the current framework names, it will not build against it, and it will not be registered or called as a listener. The panel should use the current names throughout and behave exactly as before: it enables its controls from model validity and writes the loopback toggles to the model.

Today the panel imports `ModelEvent` and `ObservableModel` from `wmt.common.framework` and declares `handleChange(ObservableModel, ModelEvent)`. It builds `portKey` from `ComponentType.AUX_PORT`, reads models in `onEventB(Event2)`, and takes button toggles in `onEvent(SourceEvent)`. The framework now calls these `AttributedEvent`, `ValidatableModel`, `ComponentKind`, `Context` and `ObjectEvent`. The same renaming runs through the sibling panels, including `SeverityGroupPanel`, `LicensePanel` and `LinkPluginConfigView`. So this panel only needs its references brought in line. It needs no new logic.

I keep it to a strict rename and leave every method body alone. `handleChange` still sets `validityGroup` enabled from `auxPortModel.isModelValid()` on every change. `onEventB` still casts the model looked up by `portKey` to `ValueRangeModel`. `onEvent` still maps each loopback button to `setMaximum`/`setMinimum` through `toLoopbackState`. I could add adapter overloads that keep the old signatures alive, but that would leave two entry points and hide missed call sites. A clean rename lets the compiler find every reference I miss. Because these methods are called by the framework, each parameter type must match the renamed listener interfaces exactly. Otherwise the method stops overriding and the panel fails to compile.

I also add the `GridConstraints` import from `wmt.common.gui.utilities`, as the sibling panels do. The layout code probably relies on it, but I still need to check that nothing in this file ends up as an unused import. To test it, I want the project to build, then I want to confirm three things: a model change still toggles the validity group, `onEventB` still picks up the aux port model under the renamed key, and clicking each loopback button still writes the expected maximum or minimum.